The connection interface the app builds against has been reworked. It now uses Java-style getter methods instead of Kotlin properties. Several members are renamed: the departure date is now the date, train count is now change count, partial is now complete, section lookup by id is now findSection, and there are similar renames for options, alternatives and GIS type. Some members are gone, such as useable time, eco info, SOT-allowed, bad element index and the important-attributes flag. Several new members are required, including subscribability, bookability, source key, status code, description, priority, details info and push subscription state.

Our JSON-backed connection no longer compiles against this interface. It needs to implement the new shape. Connections that are already stored must keep reading back exactly as before, and new ones must be written in the same JSON layout.

The JSON-backed connection wraps a JsonObject. It writes fields under short keys such as depSt, arrSt, depDate, dur, useableTime, trCnt, opDays, ecoValue, gisType, impAttrAvail, badElIdx, altState, chgRating, hint and sotAllowed, and reads them back lazily. Each read goes through Kotlin property overrides like departureDate, trainCount, alternativeState, connectionGisType and isPartial. Those overrides have nothing left to override. The interface now exposes getDate, getChangeCount, getAlternatives, getGisType and isComplete as methods, along with getOptions in place of connectionOptions and findSection in place of getSectionById. A related class also has to adjust, because setLocations now takes a plain Map<String, Location>. That suggests the whole base API has moved to Java-style signatures.

The stored format is what matters most. Saved connections already hold these keys, so I keep every key name and every fallback exactly as it is. The getter for change count still reads trCnt and defaults to 0. Duration still defaults to -1 when dur is missing. Distance and hint still default to 0. I turn each property into the matching method override without touching its body. The one exception is partial becoming complete, where the fixed false flips to true so the meaning stays the same. I don't rename the JSON keys to match the new member names. Doing so would break reading of everything already persisted, and it would gain nothing.

The members that left the interface are useableTime, ecoInfo, isSotAllowed, badElementIndex and isImpAttrAvailable. For these I keep plain properties on the class rather than deleting them. Callers that know the richer type may still want them, and the JSON still carries the data. The serializing side takes an arbitrary connection, so it can no longer read those values straight off the interface. It has to check whether the source is a Connection2 and fall back otherwise. The fallbacks should match what a missing key reads as on the way back: -1 for useableTime and badElIdx, false for impAttrAvail. For eco info the fallback is EcoInfo(null, 0.0), whose null rating means no ecoRating key gets written, consistent with the existing comment. I considered leaving those keys out when the source lacks them. But some readers, such as the eco value read, expect the key to be there, so writing defaults is the safer choice.

The newly required members have no backing data in the JSON. I give them fixed answers in the same spirit as the existing fixed subscription states. isSubscribable and isBookable return false. getSourceKey and getDescription return null. getStatusCode and getPriority return 0. getDetailsInfo returns an empty ConnectionDetailsInfo. getPushSubscriptionState replaces the old ticketSubscriptionState and, like getSubscriptionState, returns NO. The class doc already says subscription states and options are fixed rather than read, so that comment still fits.

Other places probably call the old names, such as departureDate, trainCount, isPartial and getSectionById, on this class or through the interface. They need a look and need updating to the new names. The checksum computation passes this class in and probably reads through the interface, so it also needs checking against the renamed getters.

A test should round-trip a connection through the serializer and back, then assert that every value survives: date, change count, GIS type, alternatives, and the extra fields when the source is a Connection2. A second case should serialize a plain connection and check the documented defaults, including that ecoRating is absent. It should also assert that isComplete is true, that the fixed stubs return their constant values, and that findSection still returns the first section whose secId matches and returns nothing for a null id.